The comments on the month-price loading in RouteTimePriceMonthPresenterImpl no longer match what it does. They describe a range starting from today's date shifted by months, plus day-of-month clamping. Readers should be told that each offset covers one whole calendar month, first day to last.

loadMonthPrices takes a Calendar for now and moves it to the first day of the month with CalendarUtils.setToFirstDayOfMonth. Only then does it add monthBase months and format beginDate. The Javadoc still says monthBase is an offset "from the current date". It says the range runs one month from the shifted start, less one day. The inline note about Calendar.add clamping the day of month also adds noise. With the calendar already on day 1, clamping can never happen. So a reader would wrongly think the range is anchored on today's day-of-month.

The fix is to the documentation only, not the behaviour. I restate monthBase as an offset from the current month and describe the range as that month's first day to its last, so consecutive offsets still don't overlap. I drop the clamping remark rather than rewording it, because it describes a case that can't occur. I still need to check that the endDate computation further down really lands on the month's last day, so the new wording is true. A test could pin down beginDate as the 1st and endDate as the last day for a few offsets, including across a year boundary.